The articles pager test checks only that tapping the PDF action opens a viewer with type application/pdf. It never checks what the document says. A PDF that is blank or has the wrong articles would still pass. The test should also confirm that the generated PDF lists the articles, for example "Apple juice 1 l".

Right now ArticlesPagerTest waits for the pager to start an activity, takes the intent and checks only that its type is "application/pdf". Nothing reads the document behind view.getData(), so a regression that writes an empty or wrong PDF would go unnoticed. The related DispoFragmentTest has the same gap. It only checks that the first four bytes are "%PDF", so I'm tightening both tests the same way.

I'll open the URI through the pager's ContentResolver, read all the bytes and decode them as ISO_8859_1 so every byte maps to one char, even with binary streams present. Then I'll assert that the text contains "(Apple juice 1 l)". The parentheses match how a PDF literal string shows text. This depends on the generator writing uncompressed text streams, which I probably still need to confirm in the PDF writing code. Using try-with-resources closes the stream. I'll also check that assertTrue is imported in this file.